The row type used by the timeline result tables and every export path has the unclear name TableRow2. The name tells nothing about what the class holds, and the "2" suggests there is an original somewhere. Readers of DatabaseManager, ResultTable, the timeline activities, SessionRecord and GraphView have to open the class to learn that it is one row of string cells for a result or an export. The class should get a name that says what it is, and every user should follow it. Behaviour must not change.

TableRow2 in com.zenritia.timeline holds a list of cells. It has two constructors. One takes a List and keeps it as is, so later changes to that list show in the row. The other takes String varargs and copies each cell into a new LinkedList. ResultTable stores these rows, takes them in through addRow and hands them out through getRow, and casts to them in rowSize and in the column-to-ValueSeries helper. The name is the only problem. ResultRow pairs naturally with ResultTable, so I'm renaming the class itself instead of adding a wrapper or subclass that would leave two names in use.

This is a pure rename. The class moves to the new name with both constructors unchanged, and every reference follows. In this file that means the import, the exercise statistics rows, the exercise history header row (either the list-built cells or the reps/weight pair), and the per-row cells in the cursor loop, including the local variable r. Elsewhere it covers the casts and signatures in ResultTable, SessionRecord.getExportHeader's return type, GraphView's typed list, and the raw-list exports in the timeline activities and ProgressCalculatorView. Raw casts are the easy place to miss one, so I'll grep the project for TableRow2 afterwards. Any file other than Java sources that names the class probably needs a look too.

No runtime behaviour should change. The List constructor still shares its list and the varargs constructor still copies its cells. A test only needs to confirm that the project compiles with no remaining TableRow2 references, and that an export produces the same rows and cell values as before.